The order screens still reach the backend over plain HTTP when they submit an order, load the order list or confirm an order. The mall backend is being served over HTTPS, and the rest of the app's requests are moving with it. Order requests should use HTTPS too, with the same endpoints and port, so placing and viewing orders keeps working once plain HTTP is no longer used.

OrderRequestController builds three requests inside token callbacks: a POST to the product order submit endpoint, a GET for the order list and a POST to order confirm. Each one hardcodes a full URL with the http scheme and port 8080, then adds the X-Litemall-Token header. The shared host constant in BaseRequestController and the other controllers (sms, user info, product) are moving to https as well. If this file is left behind, order traffic is the one part of the app still speaking plain HTTP to a backend that now expects HTTPS.

A cleaner fix would be to build these URLs from a base constant. But these controllers point at a different host from BaseRequestController.host, and none of them use a shared constant today. So I'll keep the scope small and change only the scheme in each literal. Paths, port, headers, bodies and the progress-dialog handling stay exactly as they are. The test helper that uploads a day now builds its client with getOkHttpClient() instead of a bare OkHttpClient. That client's TLS setup against the test server still needs a look. I should also search the rest of the project for leftover http literals. A test should check that each of the three order requests goes out with the https scheme, the unchanged path and port 8080, and still carries the token header.